When the phone starts without a network, setting the push alias for the user times out with code 6002. The existing test only feeds that code to the alias callback by hand, so it never proves the real offline start behaves. What is wanted is a check that an offline start leaves the stored alias empty, and that the retry about 15 seconds later stores the user's id once the network is back. Without that, the user may never be reachable by push.

Right now the test opens the main screen, sees one successful alias answer, and confirms a second launch does not ask again. It then calls `gotResult(6002, user, null)` on a fresh `AliasCallback` and counts successful answers: still one after 14 s, two after another 1.1 s. That covers the callback's retry timer on its own. It does not cover a launch where the device really is offline, and it does not look at whether the stored `jpush_alias` value is left alone while the push service cannot be reached.

I want the test to copy the real case. I clear `jpush_alias` in `AppPreferences` so the next start has to register again. I save the active `NetworkInfo` from the `ConnectivityManager` and set it to null through the Robolectric shadow. Then I build `FragmentManagerActivity` with a start intent. The test harness's push service probably answers 6002 when there is no network, but that still needs a look. After 14 s of idling the preference must still be empty. I put the saved network back, idle 1.1 s more, and the preference must equal the user id.

Checking the stored preference instead of the answer count ties the test to the thing that matters: nothing is saved on failure, and the retry saves the alias. The timing runs from the offline start at 15 s. Other parts of the project change alongside this, so the alias handling in the app may need adjusting to pass.